The location cards no longer compile against the reworked theme. The theme's color and spacing accessors were renamed and regrouped: card backgrounds now sit under the background group, body and title text colors under a text group, and the smallest spacing step has a spelled-out name. AllowLocationCard needs to use these tokens again and look as it did before.

AllowLocationCard still reads the old token paths through ButterflyThemeAccessor. The card background comes from colors.card.background. The title and message text color comes from colors.title.primary. The message's bottom padding comes from dimens.spacing.xsmall. The theme now groups surfaces under colors.background, text colors under colors.text, and the spacing step is called extraSmall. So these references no longer resolve. The fix is a straight rename to colors.background.card, colors.text.primary and spacing.extraSmall. The shapes.card and typography.body and caption references, plus the small spacing, remain as they are.

I could add aliases in the theme to keep the old names alive. But the other screens are moving to the new names in the same pass: FetchingLocationCard, the thermostat schedule rows with error and textButton, and the swatch import. Keeping both names would only leave duplicate tokens behind. I should probably check that the new tokens map to the same values as the old ones so nothing visibly shifts. A screenshot test of the card in its default state would pin the colors and the padding.